The initializer exposes the fee rate from the init response under the name `refreshRatio`, which has nothing to do with ad refreshing. The value is the fraction deducted from paid-event revenue before it reaches the app's listener, and it is saved and restored as `feeRate` everywhere else. The mismatch confuses anyone reading the revenue path, the example runner's log and the init tests. Expose it as `AdInitializer.feeRate` instead. Callers must switch to that name, and the stored, restored and defaulted values should behave exactly as they do now.

Today `AdInitializer` holds a `refreshRatio` float, initially 0.2f, with a private setter. Each of the three fetch success paths (the first fetch, the retry and the background retry) sets it from `body.feeRate ?: 0.2f` and writes it to `preference.feeRate`. `loadFromCache` restores it from `preference.feeRate`, but only when the ad unit table is non-empty. `PaidEventListenerWithFee` multiplies `adValue` by `1 - refreshRatio`, so this is plainly a fee rate. The name is just wrong, and "refresh" suggests a link to the per-unit `refreshInterval`, which does not exist.

I'm renaming the property to `feeRate` rather than adding a `feeRate` alias next to the old name. Two names for one value would keep the confusion alive, and everything that reads it is internal code, tests or the example runner. I'll update `PaidEventListenerWithFee`, the runner's println, the `DaroInitTest` assertion and the comment in `loadFromCache` to match.

`ApplyInitResponseLambda` needs care. It has a local `val feeRate = response.feeRate`, so after the rename a bare `feeRate = feeRate` would refer to the local val. I'll qualify the target as `AdInitializer.feeRate` and reword its comment about the in-memory value. Separately, the three assignment sites would read more cleanly as `feeRate = body.feeRate` with no elvis. That only compiles, and only keeps the 0.2 fallback the comment above the first site describes, if `feeRate` on `InitResponseDto` is probably non-null with a 0.2 default. I still need to look at the DTO and confirm that before dropping the `?: 0.2f`. While in the file I'll also inline the throwaway `t` in `classifyFailure` into `when (response.exception)`, which changes no behaviour.

The edge cases stay the same. An empty cache table leaves `feeRate` at its starting 0.2f, and a failed fetch does not touch it. The test should pin that after a successful init with a 0.3 fee rate, `AdInitializer.feeRate` is 0.3f and `FeeRatePreferences(...).feeRate` is 0.3f as well. That shows the renamed property and the persisted value stay in step.